The savings use cases (and other features such as settings, quests, P2P investment and one-time payments) build their loading/status flows with a helper that lives in the lending feature's application-rejected UI package. Shared domain code shouldn't depend on an unrelated feature's UI. Have them use the core network library's flow wrapper instead.

Right now GetSavingsDetailsUseCaseImpl.getSavingsDetails wraps a SavingsDetailsFlow, built from the repository, the type and a trailing positional null, in FlowHelper.createFlow. FlowHelper comes from feature_lending_common's impl.ui.application_rejected package. So a savings domain use case reaches into another feature's implementation UI layer just to get a generic flow builder. That coupling is the problem, not the behaviour. The core network library already provides LoadingStatusFlow in jar_core_network.api.data, which is the natural owner of this kind of wrapper. Keeping FlowHelper and moving it would still leave the odd dependency in place, so I'll construct LoadingStatusFlow directly around the same inner flow object. I'm probably right that it behaves like FlowHelper.createFlow, but I still need to confirm that before relying on it.

The arguments inside SavingsDetailsFlow stay as they are, including the trailing null after the named arguments. The same swap is needed at every FlowHelper.createFlow call site: the status and history use cases, the settings collectors, the quest trivia loaders, the P2P observer and SavedUpiIdLoader. In each place I only change the import and the constructor call. A test should pin down that getSavingsDetails still emits the loading, success and error states from the repository in the same order as before.